On the student preview screen, the duration shown for the teacher's voice comment is wrong. A 4-second recording should read "00:04", but the label shows something that does not match the real clip length. Students should see the real length of the teacher's voice comment.

The activity reads the length of the teacher's voice comment from mCommentInfo.getSoundCommentSecond(). It stores that in durationInfo and passes it straight to converLongTimeToStr to fill tvDuration. As the getter's name says, the value is in seconds. The formatter probably expects milliseconds, so a 4-second comment is treated as 4 ms and shows a wrong value instead of "00:04". The fix I'm making is to multiply by 1000L at the call site. Doing it in a long avoids int overflow. I'm leaving durationInfo itself in seconds, because other code such as playback progress may read it in that unit. That still needs a check.

For the test, I'll use the existing StudentPreviewTest fixture, "tc1". Its comment is 4 seconds long. Once the teacher name "王老师" has loaded, I'll assert that tvDuration reads "00:04". That pins down the unit conversion.